The Retrofit service interface in the rest package is misspelled as RestInerface. Two model classes are misspelled as well, LoginUserDeatils and ResgisterUserResponse. These typos spread into every activity and test that calls the API, and they make the code harder to search and read. The names should be spelled correctly across the project, with no change in behaviour.

This activity imports app.com.docsvalley.rest.RestInerface. It calls retrofit.create(RestInerface.class) in two places: when it loads the product details for pId, and in getSubstitutesData for the substitutes search. A typo in a type name is a rename, and it has to land everywhere at once or the build breaks. So the interface file moves to its correctly spelled name, and every import and create call follows it. I am not keeping a deprecated alias under the old name, because nothing outside the app refers to it. The endpoints and their parameters stay exactly as they are, including pId being passed even when it is null.

The same pass touches SettingsActivity, the OTG/wellness list activity, SearchMedicine, MainActivity, Utility and the audio news test. It also renames LoginUserDeatils and ResgisterUserResponse, and a few misspelled methods such as loginDeatialsToServer. The MainActivity field restInerface keeps its old name here. There is no new behaviour to test. A clean compile and the existing tests passing are the check, along with a search confirming that no references to the old type names remain.